The vertex-buffer helper used for GUI and particle rendering goes by `VertexBatch` in some places, while other code expects a different name. In `ScrollableList` and its subclasses, the slot and header drawing hooks and the background and border drawing need to use the project's consistent name for this class, so that everything compiles against one type.

Right now `ScrollableList` declares `drawSlot` and `drawHeader` with a `VertexBatch` parameter. Its background drawing and `drawBorderGradient` both take the shared `VertexBatch.instance`. The same class is being renamed to `Tessellator` across the codebase: particles' `renderParticle`, `ModelBox.render`, `Screen.drawDirtBackground`, `TextField` and `ConnectedTiles`' `isRoot` check. So this file has to follow along, or its abstract signatures will no longer match. I'm only swapping the type and its static `instance` accessor. The GL calls, texture binding and the 32.0 texture scale stay exactly as they are, so behaviour shouldn't change.

Overrides must match the new signatures. `ItemListSlot`, `ListSlotAdapter` and `SelectableListGui` all override these hooks and are updated in the same pass. Any other subclass of `ScrollableList` still needs a look, because a leftover `VertexBatch` parameter would turn an override into a compile error. A test is mostly just a build: everything compiles, and the list screens still draw their background, gradient and slots the same way.